The activities that build menus and exchange activity results rely on bare magic numbers. Menu items are added with a literal 0 as the group, and the result code that signals "file picked" or "word saved" is a literal 1 in both setResult and onActivityResult. Readers cannot tell what these numbers mean, and a mismatch between the sender and the receiver would be easy to miss. The wanted outcome is that these values are spelled with the framework's named constants. Behaviour should stay exactly the same.

In TagActivity, onCreateOptionsMenu and onCreateContextMenu call menu.add(0, id, order, title). The leading 0 is the group id, and Android names "no group" Menu.NONE, whose value is 0. onActivityResult checks requestCode == 1 && resultCode == 1 before starting TagImportTask with the filepath, tagid and tagname extras. The sender is FileExplorerActivity, which calls setResult(1, data). Activity.RESULT_FIRST_USER is 1, so matching both sides on that constant keeps the same numeric code and names it as an app-defined result. I could add a class constant of my own, but RESULT_FIRST_USER is the one the framework intends for this, it is visible in every Activity subclass, and it has the right value. The item ids and request codes stay as literals because they are app-specific, and I leave them for a separate cleanup.

The sender and the receiver have to change together. FileExplorerActivity and WordEditActivity call setResult, and the checks in WordActivity must match them. PlanActivity and WordActivity need the Menu import for Menu.NONE. TagActivity already uses Menu in onCreateOptionsMenu, so it probably has that import already. Related literals get the same treatment: the spinner check compares against Long.MIN_VALUE, which is AdapterView.INVALID_ROW_ID, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Every substitution has the same value, so a test only needs to confirm that picking a file still triggers the import and that saving a word still refreshes the list.